In the address manager screen, the list does not reload correctly after an address action succeeds, or after an event arrives to refresh it, once the user has scrolled to later pages. The list should reload from the first page so it shows current data without gaps or stale entries.

The activity holds a `page` field that probably advances as the user loads more addresses. When `handAddressResponse` gets a response with status 200, it calls `getAddressList()` directly. `onMessageEvent` does the same for any non-null `BaseEventBean`. Neither resets `page`, so after the user has paged forward, the refresh asks for whatever page was loaded last instead of the start of the list. The user then sees an incomplete list, or one partly out of date. I still need to check how `getAddressList` merges results for page 1 compared with later pages, since that decides whether old items are replaced.

The simplest fix is to set `page = 1` right before each of these two refresh calls. That leaves load-more paging untouched, which building the reset into `getAddressList` would break. Edge case: if a load-more request is still in flight when a refresh starts, the two could interleave. That needs a look but is outside this fix. A test should scroll to page 2 or later, trigger a successful address action and also post the event, then assert that the list request is for page 1 and the list is rebuilt.